The album-by-group-book screen, like the other list screens, drives its network and parsing callbacks with bare integers. It passes startConnection a method of 0 and handler types of 2, 6 and 9. The connection handler switches on 0, 1 and 2. The parser handler switches on 0, 1, 8 and 10. It checks -1 for "no handling" and calls showDialog(0). Nothing in the code says what any of these numbers mean, and a mismatch between screens would be easy to miss. The behaviour should stay exactly as it is, but every one of these values should be readable by name and shared consistently across activities.

In this activity I can see three calls to startConnection: the album list for a group book, the page list of a comic to download, and the delete request. Each passes a GET method of 0 and a handler type of 2, 6 or 9, and the only clue to what these mean is the comment beside each call. The connection Handler switches on message.what with cases 0 (start, show the spinner dialog), 2 (success, parse the XML) and 1 (error, show an alert). Before showing the dialog or parsing, it checks handlerType against -1. The XML parser Handler switches on 0, 1, 8 and 10 for document start, element start, element end and document end. Inside each of those it switches on handlerType 2, 6 and 9 to decide which collection to clear or fill, or, for 9, to read a ResponseData response.

There is no logic bug here. The need is readability and consistency. The same numbers recur in SearchActivity, AllActivity and MemberActivity, and each copy depends on remembering what each number stands for. If one screen used 6 where another used a different value for the download handler, nothing would flag it. The numbers also mean different things in different places: 0 is the GET method, the "did start" message, the dialog id and the document-start event; 1 is both "did error" and "element start"; 2 is both "did succeed" and the book handler type. That overlap makes the switches hard to read and easy to get wrong.

I will replace each literal with a named constant where the value comes from. Message codes come from HttpConnection (GET, DID_START, DID_SUCCEED, DID_ERROR). Parser events come from ParserXMLHandler (DOCUMENT_START, ELEMENT_START, ELEMENT_END, DOCUMENT_END). App-level handler identifiers go in a shared InternalInfo class (HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD, HANDLER_DELETE_COMIC, NOT_HANDLE), which this activity imports. The dialog id becomes DIALOG_CONNECTION_START. I considered an enum for handler types, but startConnection, the Handlers and the parser all take plain ints, and Java switch statements need compile-time constants. Static final ints keep every signature unchanged and work as case labels. Defining the constants once in shared places, rather than privately in each activity, is the point, because the activities need to agree on them.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that HttpConnection.GET is 0, DID_START is 0, DID_ERROR is 1 and DID_SUCCEED is 2. ParserXMLHandler's constants should be 0, 1, 8 and 10 in the order above, and InternalInfo's should be 2, 6, 9 and -1. DIALOG_CONNECTION_START must resolve to whatever onCreateDialog matches, which was 0. Every one of these must be a compile-time constant, or the case labels will not compile. Duplicate values within a single switch would also fail to compile, which gives some protection against a mix-up. The comments, including the Thai one on the spinner case, can stay as they are.

The same substitution has to go through SearchActivity, AllActivity and MemberActivity. AllActivity and MemberActivity also call setHeaderButton with 2 and 3, which become HEADER_ACTIVITY_FREE and HEADER_ACTIVITY_MEMBER. Other activities probably follow the same pattern and should get the same treatment so no literals are left behind. BaseDialogActivity's onCreateDialog and its startConnection handling probably need a look to make sure they use the same names.

Since behaviour must not change, the useful test is a check that each named constant equals the value it replaces. Beyond that, I would check that this screen still shows the spinner on start, still fills the album list for HANDLER_BOOK, still starts a download for HANDLER_BOOK_DOWNLOAD, and still processes the delete response for HANDLER_DELETE_COMIC. It should also still show the "Connection Error!!!" alert on a failed request.